When trimming video, a frame whose timestamp equals the requested start time is thrown away. That loses the exact first frame of the clip, often a keyframe. The output should begin at that frame, so frames at or after the start time should be kept.

In drainDecoder, VideoTranscoder decides whether to render a decoded frame with doRender, which requires a non-empty buffer and presentationTimeUs strictly greater than startTime. A frame whose presentation time lands exactly on startTime is released with render=false, so it never reaches the surface. The trimmed output then starts one frame late. When the start time was chosen to match a keyframe or the very first frame, that is the frame users expect to see first. The fix is to make the lower bound inclusive with >=. I'm not touching the endTime handling: frames past endTime are still drawn and stepPipeline stops later, as the comment says. I'll update that comment to say frames before startTime are dropped.

Edge cases: a startTime of 0 should now keep a first frame stamped at 0. Zero-size buffers stay unrendered. A test should feed frames with timestamps just below, exactly at, and just above startTime, and confirm that only the one below is dropped.